The listener classes that getContract wires to its capture dialog and its add-mapping button have names like setup, doDispatch and ActivityResultRegistry. These names say nothing about what the classes do, and one clashes with a framework class name. The classes should carry descriptive names so the wiring can be read at a glance.

Right now getContract attaches three small listener classes. An instance of setup goes on dialog7 as its cancel listener; cancelling the dialog runs cancelCapture, which stops the capture and returns the state to WAIT. An instance of doDispatch goes on the dialog's cancel button. An instance of ActivityResultRegistry goes on button2. That last one holds the mapping dialog, the input type, the activity, the spinner and the adapter, and hands all five to addMapping on click. None of these names tells you which one does what. ActivityResultRegistry is the worst, because it reads like the androidx class, and ActivityResultRegistry$1 also appears as an unrelated login activity.

I'm renaming the classes themselves to CaptureCancelListener, CaptureCancelClickListener and AddMappingClickListener, rather than only adding comments at the call sites. That way every place that uses them benefits. Constructor arguments and their order stay as they are, so behaviour shouldn't move. I'm doing the same to sibling classes in the same pass: the login screen's listeners, the gamepad fragment's callbacks (ConnectLoopAction, MenuButtonFadeOut), and their imports in the Kotlin files. The test is simply that everything compiles, and that cancelling the dialog, pressing its cancel button and adding a mapping behave as before. I still need to search for any leftover references, including reflection or ProGuard rules.